The dialog helper is being renamed across the app, and every call site has to follow or the build breaks. FibonacciCalculator still calls QuoteUtils.buildAlertDialog in two places, the low-above-high alert and the pivot-point info menu item. Those calls should use the new name so the screen keeps compiling and showing the same dialogs.

FibonacciCalculator builds two dialogs through QuoteUtils.buildAlertDialog. One is the "Alert" shown when dayLow is greater than dayHigh. The other is the "Pivot Point Calculation" info dialog behind menu item 0. The helper is being renamed to createDialog, and other screens such as AboutUs, FeedReader, ReadingList and RoboETFExpandableList are moving to that name too. Once the old name is gone these two calls will not compile. I could keep a deprecated alias under the old name. A rename across every caller is cleaner and matches what the rest of the app is doing, so I'll just switch the method name here and keep every argument: context, null view, title, icon, message, OK label and the null listeners.

Nothing about behaviour should change. The check stays strictly low greater than high, so equal values are still accepted. A quick check is enough: low above high still pops the alert, and menu item 0 still shows the info text. I still need to look for any remaining buildAlertDialog callers elsewhere in the project.